In the topic and notice lists, a failed request for the next page still leaves the page counter advanced. The next pull to load more then skips a page, so items go missing. A failed load should leave paging where it was, so the user can retry the same page.

Both the notice list (lvNotice) and the topic list (lvTopic) have failure callbacks. They dismiss deletedialog if it is showing, call onRefreshComplete on the list and show a toast from the exception code. They never touch indexPage. That counter is probably incremented before the load-more request goes out. After a failure it points one page past what actually loaded, so the next attempt requests the wrong page and a page is silently lost.

I'll decrement indexPage in each failure handler, but only when it is above 1. The first page or a pull-to-refresh should not push the counter below its floor. I could instead increment only on success, but that means reworking every place the request is issued. This change only touches the error path. A test should fail a load-more request and check that indexPage returns to its earlier value. It should also check that a failure on page 1 leaves the counter at 1.